When the app is started in the Robolectric harness, media the device plays lasts only one second, so a screen that starts a tune can quickly see a completion it would not see on a real phone. The emulated clock also begins near zero rather than at today's time. Screens that depend on the date or the time, or on a tune that keeps playing, therefore behave unlike a real launch. The harness should give long-running media and a clock set to the real current time.

Before Xa_spl is launched, the setup starts the loopback server, points the URL_* settings at it, grants the manifest's permissions and installs a ShadowMediaPlayer media info provider. Every source gets MediaInfo(1000, 0), so a tune lasts one second. Each screen's start() of a playing player adds a completion, so as the looper advances, that short tune completes during the run and triggers completion handlers that would not fire this early on a real device. I prefer to make the duration longer than any run, 24 hours, over removing the provider or intercepting completion listeners. Removing the provider would leave playback unable to prepare, and per-screen hacks would spread through the harness. I'm writing a comment next to it that gives the reason.

Robolectric's SystemClock also starts at a fixed epoch, not the present time. Code reading currentTimeMillis for dates, banners or rankings then sees a value far in the past. Setting SystemClock.setCurrentTimeMillis to Instant.now().toEpochMilli() once during setup fixes that. It moves the clock forward, which is allowed. The class doc should say the clock starts at the real time. A check worth running is to start AppStart and confirm that no screen reacts to a tune completing, and that a screen showing the date shows today's.